When a connect attempt fails early (a network error, a server error, or the device reported as not online), the app shows its failure but then, 15 or 30 seconds later, reports a second failure for the same attempt. In the device-not-online case the progress dialog also stays open. A failed attempt should end cleanly, with one error report and no lingering dialog.

Today `conTimeOutRunnable` is posted when a connect attempt starts. It fires 15 s on LAN or 30 s via cloud unless the connected broadcast removes it. When it fires, it closes both progress dialogs, calls `mqttService.cancelConnect()` and shows message 100. The failure branches in the broadcast handling never remove it. Cases 0 and 1 show a "Network Error" or "Server Error" dialog and close the progress dialogs, but the runnable stays queued. So the user gets a stale second failure long after they have seen the real one. The device-not-online branch updates the UI and sends message 100, but it closes neither progress dialog and also leaves the timeout pending.

The fix is to remove the runnable with `handler.removeCallbacks(conTimeOutRunnable)` in each of these failure branches, the same way the connected path does. The device-not-online branch also needs to close both progress dialogs, like cases 0 and 1. Removing a callback that was never posted does nothing, so this is harmless whichever path started the attempt. I'll update the runnable's comment so it says failure broadcasts also cancel it. The test should trigger the network-error path and check for the "Network Error" dialog. It should then advance the main looper by 30 s and assert that no "Connect Failed" toast appears.